The shared string helper that appends a suffix to a string is called `C`, and that name says nothing about what it does. Many call sites use it to build money, distance, point and file-name strings, and each reader has to look the helper up to follow them. It should have a name that describes its behaviour.

Across the project, `CommonHelpers.C(a, b)` is called with a base string and a suffix. Examples include " TV360" after the "more" label, "m" after a distance, "đ" after a formatted price, ".jpg" after a timestamp, and a message after the order-code text. In `FilmByCategory` the span offsets count back five characters from the end, so they depend on the result ending in the suffix. The single-letter name hides this order, so I am renaming the helper to `withSuffix`, which states that the second argument goes at the end.

This is a rename only. Argument order and behaviour stay the same, so the span math stays correct. Every caller has to move together, including the fragments, adapters, utils and the data-binding impl, and probably more callers in other files that I still need to check. A test should check that the result is the first argument followed by the second, that an empty suffix returns the input unchanged, and how a null first argument is handled.